Turning assistant logging off and then quickly back on does not work reliably. Disabling schedules a delayed close of the log, and nothing can stop that close. An enable that arrives within that delay turns logging on, and then the earlier close fires and switches it off again. Toggling off several times can also stack up several pending closes. A later enable should always win over any close that is still pending. Separately, the cached "debug assistant installed" check should be computed safely when several threads reach it at once.

Right now, when `logEnabled` is false, the method launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine waits 1500 ms and then calls `forceCloseLog()`. The comment admits that nothing keeps a reference to it, so it cannot be cancelled. The enable path just calls `forceOpenLog()` right away. An enable that lands inside the 1500 ms window is therefore undone by the stale close. I keep the delay itself, because it is there so the log lines from the disabling call still get written with debug on.

The smallest fix is to store the launched `Job` in a `@Volatile` field on the singleton. Before doing anything, each enable cancels it, and so does each disable before it schedules a new one. That way at most one close is pending and the latest call decides the outcome. I considered a shared long-lived scope, but it would still need per-call cancellation and adds lifetime questions on an object that has none today. A job field is enough. There is still a narrow race between an enable's cancel and a concurrent disable's assignment, since the read-cancel-write is not atomic. For these toggles that seems acceptable, but it is worth noting. The class doc comment needs updating, since it lists the object's only mutable state.

The installed-check lazy uses `LazyThreadSafetyMode.NONE`. The object can be reached from several threads, so I switch it to `SYNCHRONIZED`. That keeps the "runs at most once" promise in its comment true under concurrency.

Tests should pin down three things. Disable followed by enable within 1500 ms leaves logging open after the delay. Two disables result in a single close. A plain disable still closes after the delay.